For ST and TST sessions, the auto-logout timing reads a setting named as a default auto-logout interval. The value it really stands for is the lifetime of the auth token. The name should say that, so the logout timeout is plainly tied to token expiry and nobody tunes it as an unrelated preference.

AutoLogoutMgr reads StTokenAccessor.defaultAutoLogoutMinutes in two places. The minutes getter falls back to it when logoutMinutesOverride is null. scheduleAutoLogout, for clients where usesTstAuth() or usesStAuth() is true, multiplies it by 60000L to get milliseconds. It then subtracts millsSinceConnectionDown, but only when the result stays positive. So the logout moment follows how long the ST token lives, and the current field name hides that. I'm renaming the field in StTokenAccessor to tokenLifetimeMinutes rather than adding a second field that mirrors it. Two names for one number would drift apart.

The value and the arithmetic stay the same. The override still wins, and the subtraction guard is untouched. Other readers of the old name across the project, and any place that sets it from configuration, need a look and an update so the build compiles. A test should check that the fallback equals tokenLifetimeMinutes. It should also check that for an ST/TST client the scheduled delay is tokenLifetimeMinutes times 60000 minus millsSinceConnectionDown when that difference is positive.